Transparent backgrounds for popups, dialogs and translucent windows are written as bare numeric literals such as 0 or 0x00000000. They should all be spelled the same readable way so the intent is clear at a glance and consistent across the codebase.

In RoomThemeWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). Other popups and dialogs do the same thing with a plain 0. That includes MixMusicWindow, ConfirmDialog, UpdateDialog, KeyboardHeightProvider and FlutterTranslucentActivity. Every one means "fully transparent". A reader has to know that an ARGB int of zero is transparent black. The mixed spellings also make it harder to search for the pattern. Color.TRANSPARENT has that same value of 0 and says the intent outright, so behaviour stays identical. The non-null background that lets PopupWindow close on outside touches is kept.

For each file this means adding the android.graphics.Color import and replacing the literal, in both the Java and Kotlin files. One comment still says "Color 0 is fully transparent". That stays accurate, though it reads a bit redundantly now. There is no behaviour to test beyond the project still compiling. A grep for ColorDrawable(0 should confirm that no call sites are left.